When the audio screen is stopped before its playback service finishes connecting, the pending bind is never released. The cache service bind is also not recorded when it is requested. Bindings should be released on stop and made again cleanly on the next start, without leaks or duplicates.

In onStart, the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. So cacheBound probably only turns true in the connection callback. Until that happens, a quick stop and start requests a second bind, and onStop probably cannot tell that a bind is outstanding. I will store the boolean that bindService returns in cacheBound. If the request fails, the flag stays false and the next onStart retries. I still need to confirm that onStop and onServiceDisconnected agree with the flag being set this early.

For the playback service, onStop calls unbindService only when serviceBound is true. A bind that is still pending, with serviceBinding true, keeps its connection alive. The flags are reset only inside that branch, so serviceBinding stays set, and the comment suggests the next onStart then skips binding. Widening the condition to serviceBound || serviceBinding releases the pending connection and resets both flags.

A test should stop the activity before onServiceConnected fires. It should then check that exactly one unbind happens and that the next start binds again. It should also check that a failed cache bind leaves cacheBound false. The other audio activities follow the same pattern and need the same fix.